Every crash report sent over HTTP builds a fresh connection manager and client, and nothing closes them once the post is done, whether it succeeded or failed. Over the life of an app, each report can leave a connection and its resources open. Each send should release its connection when it finishes, on success and on error alike.

Right now `send` builds a `SchemeRegistry` and a `ThreadSafeClientConnManager`, wraps them in a `DefaultHttpClient`, and executes the post. The manager is a local declared inside the try block, and the method never shuts it down. The catch only logs the exception. So after each report the manager and the connections it pools stay alive until garbage collection gets to them, if it ever does.

I could call `manager.shutdown()` right after reading the response. That would miss the failure path, though, and failures like a timeout or a refused connection are exactly where an open socket is most likely to be left behind. So I'm hoisting the manager declaration above the try, initialising it to null, and shutting it down in a finally block. The null check covers an exception thrown before the manager is built, for example while assembling the fields or the post data. A test should check that shutdown runs after a successful post, after execute throws, and that an early failure doesn't cause a NullPointerException.